On the splash screen, closing one closable dialog (the alert, or the alert shown on a later path) can open the next one in the chain, such as the support-end announce. That next dialog is then treated as if no closable dialog were showing. The busy state should stay correct across the whole chain, so later logic that checks it behaves properly while the follow-up dialog is on screen.

Both dismiss listeners in the splash fragment check `dismissed` and then pick the next step in a `when`. The first matching branch runs: another dialog (the alert or the support-end announce) or `toNextScreen()`. Only after that do the listeners set `isClosableDialogShowing = false`. Showing the next dialog probably sets the flag to true again, so clearing it afterwards wipes the new dialog's state. The flag then reads false while a closable dialog is actually up.

The fix is to clear the flag at the top of each listener, before the branching. Whatever the chain shows next can then set it again and keep it. I'd rather not rework the chain or pass state between dialogs, because the flag's meaning is simple and only the order of the writes is wrong. In the second listener the `UpdateAlertShowCount` dispatch still goes out on every dismissal, after the branch. When nothing follows, or the chain goes to the next screen, the flag still ends up false. A test should dismiss the alert where the support-end announce applies and assert that the flag stays true while that announce is showing.